On the centre tab, the QR and change-centre icons do nothing yet because their screens are missing. Members need the QR icon to open their QR, and the change-centre icon to open a centre chooser whose pick becomes the session's centre. The chooser and its centre ads need to look like the rest of the app's tinted cards: the same title and body text, a thin divider under a card's text, and an ad call-to-action button in the ad's own colours.

Today this file only offers the small tinted card pieces: a coloured box of a set height, drawn with the colour from resources. The centre chooser and its ads are being built elsewhere. They need a gray title style, an alternative-gray body style, a separator and a coloured CTA button. Without a shared home for these, each screen would invent its own. The theme file is getting labelTextStyleGray and subtitleTextStyleGrayAlt. So I plan a small TintedCard object here that exposes titleStyle and bodyStyle from those. It also gets a Divider that reuses the existing TintedCardSurface, so the separator matches the bar cards already use.

The other choice is to reuse the new full-width Button in app.centers.ui. That one is built on material (not material3), and it forces full width and 16dp padding. An ad CTA needs to take the caller's modifier, so I write AdsCtaButton on material3's Button instead. It takes the container and content colours through ButtonDefaults.buttonColors, and enabled and onClick come from the caller. The ad's ctaText may be null in AdsData, so callers must skip the button when there is no text, since this takes a non-null String. Other files still need work: the ContentWrapper classes move to the new AccessButton parameters, and the centre tab wires the QR and chooser. A test should check that the CTA shows its text, uses the given colours, respects enabled, and fires onClick.